The commerce filter dialog has redundant `toString()` calls on values that are already strings when it builds the selected categories, products and payment methods and their matching codes. The project's linter flags these, and they clutter code that other places in the app share. I want the redundancy gone and the filter results unchanged: the same trimmed names and the same matched codes.

When the user applies the filter, `CommercesFilterDialog` builds three lists from the checked views in `categoriesView`, `productsView` and `paymentMethodsView`. Each list holds the trimmed labels. It also builds the matching `productsCodes`, `categoriesCodes` and `paymentMethodsCodes` by comparing each checked label, trimmed, with each live-data item's `name`, trimmed. Every one of those `trim()` calls is followed by `toString()`. If `label` and `name` are `String`, `trim()` already returns a `String`, so the extra call does nothing but raise a warning. The same kind of leftover conversion shows up elsewhere in the app: a `toString()` inside a string template, `toDouble()` before `toString()`, and `toFloat()` on a percentage. I'm cleaning those up in the same pass rather than suppressing the inspection.

The one thing I need to confirm is the declared type of `label` on the option views. If it were a `CharSequence`, `trim()` would return a `CharSequence`. Then the lists would no longer be string lists, and the `==` against `name` could stop matching. Assuming it's a `String`, nothing else has to change. A test should check that checking a few options, including labels with leading or trailing spaces, still gives the same name lists and the same filtered code lists as before.